The Bluetooth SPP test has its own loop that idles the main looper and sleeps while it waits for serial events. Other tests already have a shared wait helper, and a second device-picking routine is repeated across screen tests. The test support should be consolidated so every test waits and picks devices the same way, and any change to that behaviour is made in one place.

In BluetoothSPPTest, waitForEvents loops up to 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, and the loop stops early once events.size() reaches count. The assertEquals check comes after the loop. The Ui class in app.peldavel.UPASv2 already has a waitFor(BooleanSupplier) that idles the looper for up to 500 passes. It is package-private, though, and this test lives in another package, which is probably why the copy exists. I'll make Ui and waitFor public and call Ui.waitFor(() -> events.size() >= count). Once the copy goes, the Looper import is no longer used here.

The condition uses >=, so the wait ends if extra events arrive, and the assertEquals that follows still catches an overshoot. Ui.waitFor calls fail() from JUnit, so on timeout the failure probably comes from there rather than from my assertEquals. That is acceptable. In the same pass I'm moving the repeated DeviceList-picking block from TerminalHarness and ExampleActivitiesTest into Ui.pickInDeviceList. The existing tests should keep passing unchanged.